The chat client module still calls a popup broadcast helper from the com.zoho.chat.zohocalls calls package after clearing local task counts. That ties the chat library to the calls module. It should send the same "popup" broadcast on its own, so the library builds and works without that dependency.

Right now ChatTasksRepoImpl builds an Intent with action "popup" after the local counts are cleared. It then passes the intent to BroadcastUtil.putBundleAndGetBroadcastManager with the keys "message"/"popup" and "index"/"0", and calls sendBroadcast on the manager it gets back. The only reason for the zohocalls import is that helper. syncModuleConfig does the same thing through a wildcard import, so both places need the same treatment. I plan to inline the behaviour. I put a Bundle holding the two string extras on the intent, then send it through LocalBroadcastManager.getInstance(CliqSdk.getAppContext()). I'm choosing this over moving BroadcastUtil into the chat client, because the logic is only a couple of lines.

I still need to confirm that the helper really puts string extras through a Bundle and uses the local broadcast manager. If it doesn't, receivers that read "message" and "index" would behave differently. The project also needs the localbroadcastmanager dependency. A test should check that a local receiver registered for "popup" gets an intent with "message" equal to "popup" and "index" equal to "0".